On the goods management screen, the "special goods" tab does not reliably show or open what it should. After switching to that tab, the owner should see the latest auto-order goods and the latest open-bill goods, each with its order number and its paid and completed counts. Tapping either summary should open the auto-order screen for that specific goods record, and the scan entry should open the scanner. Owners rely on this tab to follow and act on special shipments, so it needs to work end to end and be covered by a test.

The test class already drives screens against a fake server. Its helpers cover the steps: `logInWithCompany` sets up a company login, `tap` clicks a view, `await` polls until async work finishes, `text` reads a TextView, `started` checks which activity an intent launched, and `server` queries the fake backend. The existing goods tests follow this pattern for create, edit and cancel, but the special-goods part of `GoodsManageActivity` probably has no coverage. I don't trust that the tab loads its two summaries and routes taps correctly. Some of that wiring, or the fake server data behind it, probably still has to be written or fixed alongside this test.

My plan is to build `GoodsManageActivity` with Robolectric, tap `v_press_spacial`, and wait until the auto order number reads "NO：HY2024022415216", since the data arrives asynchronously. Then I check the rest of the panel: auto pay and auto complete both "1", open order number "NO：HY2024022515217", open pay "1" and open complete "0". The zero matters because it catches a count that is copied from the wrong field or defaults the wrong way. I'm driving the real screen, not calling a loader directly, because the bug shows up in what the user sees and where taps go.

For navigation, both `ll_auto_goods` and `ll_open_bill` open `AutoOrderActivity`, so checking the target class alone can't tell them apart. The test has to read the `BangFangMsg` carried under the extra key "SendGoodsActivity" and check that its goods id is 15216 for the auto item and 15217 for the open bill. That key name is unclear for this screen, but it is what the receiving activity reads, so the test has to use it as is. Tapping `ll2` should start `ScanActivity`.

Beyond the test, the fake server probably needs special-goods responses that return goods 15216 and 15217 with those order numbers and counts. The activity has to pass the full goods object in the `BangFangMsg` rather than only an id. The new imports for `BangFangMsg`, `AutoOrderActivity`, `ScanActivity` and `GoodsManageActivity` come with the test.